The codebase uses a project-local type called Continuation3 for suspended continuations, and a type called ContextElement3 for coroutine contexts, where kotlinx.coroutines' CancellableContinuation and CoroutineContext are the real types. The unclear names hide what these fields hold and block direct interop with library APIs. Pointer input dispatch and the other call sites should use the standard coroutine types.

In PointerInputNode, event dispatch walks the pointer awaiters twice, once forward over objArr and once in reverse from index i. For each awaiter whose awaitPass matches the current stage, it takes the continuation, sets pointerAwaiter.continuation to null, and then calls resumeWith(event). The local is typed Continuation3. Elsewhere in the project, fields such as pointerAwaiter.continuation, PendingTimestampAction.pendingDelivery and the constructors of CacheKey, AwaitAllHandler and MutexContinuation are moving to kotlinx.coroutines.CancellableContinuation. DelayScheduler also moves from ContextElement3 to CoroutineContext. Once the awaiter field is CancellableContinuation, the Continuation3 local no longer fits, so I retype both locals and import the library type. I keep the clear-then-resume order as it is, because it ensures each awaiter is resumed only once.

I am not adding an alias class or an adapter. Two Kotlin files now import CancellableContinuation under the name Continuation3, and that covers those call sites for the moment. The Java files need the real type name. A test should dispatch an event through both passes and check that each matching awaiter is resumed exactly once and its continuation is left null.